In the video play unit's seek logic, the local variables for the target time and the forward-decode window are named `empty` and `cache`. These names say nothing about what the values hold, so the seek-or-decode-forward condition is hard to read and easy to get wrong. They should be renamed, with behavior unchanged.

The method returns early unless the unit is ready and the media item is non-null; the unsafe cast to VLVideoItem? throws rather than returns if the item is some other type. It then takes the current time in seconds and computes two values: the target time in seconds, stored as `empty`, and a window of 2 / speedScale seconds, stored as `cache`. It resets decoding status, flushes the decoder and seeks in three cases: the target is behind the current time, the target is more than that window ahead, or mEOS is set. Otherwise it decodes forward. The comment above the condition already explains this, but the names work against it. `empty` suggests a boolean and `cache` suggests a buffer.

I'm renaming them to `targetSeconds` and `forwardWindow` so the condition reads the way the comment describes it. Only these locals change, so nothing outside the method is affected. The arithmetic, the comparison operators and the flush-then-seek order stay exactly as they are. Existing behavior tests, if any, should pass unchanged. A useful check is that a target slightly ahead and within the window still decodes forward, and one just beyond it seeks.